Several activities keep their loading dialog in fields with stray numeric suffixes: progressDialog5 in ApplicationDetailsActivity, progressDialog6 in ExchangeRecordActivity, progressDialog10 in SignedInActivity, progressDialog12 in WebViewActivity and progressDialog13 in ZfbExchangeActivity. Each activity has only one such dialog, so the numbers carry no meaning, and they make the screens look as if they differ when they follow the same show/dismiss pattern. Anyone reading or copying code between screens trips over them. The field should carry one plain, consistent name in every one of these activities, with no change in how the dialog behaves.

In ApplicationDetailsActivity the loading dialog lives in a private CustomProgressDialog field named progressDialog5. It is created in the setup path next to taskManager.addObserver(this), given R.string.dialog_msg, made non-cancelable and shown right away. The app-info request callback dismisses it on success and on error. The phone-submit click handler creates it if it is null, shows it, and then dismisses it on every exit: when the upload succeeds, when it fails, when no image is picked ("请选择图片"), when the number is invalid ("手机号不合法！") and when it is empty ("手机号不能为空！"). Every dismiss uses the same null check plus isShowing() guard before calling dismiss().

The "5" means nothing. I find only one dialog field in this class, and the sibling screens use the same pattern with 6, 10, 12 and 13. These look like leftover numbering, not a way to tell several dialogs apart. The suffix hides how uniform the screens are and makes cross-screen reading harder, so the fix is to name the field progressDialog everywhere.

I'm doing a pure rename, not pulling the create/show/dismiss logic into BaseActivity or a shared helper. SignedInActivity already has a local dismissProgress() and the other screens inline the guard, so a shared helper is tempting. But it would change structure across many files, and I'd have to check whether BaseActivity already owns a field or method with a clashing name. Keeping this to a rename keeps behavior exactly the same and the review trivial. Consolidation can be a separate change. The type, the R.string.dialog_msg message, setCancelable(false), the lazy null-check creation in the click handler and every dismiss guard stay exactly as they are.

Edge cases come down to name collisions and missed references. In ApplicationDetailsActivity the field is touched from anonymous listener and callback classes such as onClick and onError. If any enclosing scope already declared a local or parameter called progressDialog, the new name would shadow the field and those callbacks would quietly act on the wrong object. I need to check that no such local exists in the touched methods, including the upload callbacks. I also need every old reference renamed, because one left behind is a compile error, which is at least loud. I'll grep for progressDialog5 afterward to confirm none remain.

The same rename has to happen in ExchangeRecordActivity, SignedInActivity (where dismissProgress() keeps its name and only its body changes), WebViewActivity and ZfbExchangeActivity. Other numbered dialog fields probably exist elsewhere too, so I'll grep for progressDialog followed by a digit across the project and handle them together. Comments that mention the field by its old name should be updated as well, and I'll check whether any string reflection or resource refers to these names, though that is unlikely for a private field.

There is no behavior to test beyond what already exists, so the main check is that the project compiles and that no numbered name remains. Manually, or in an instrumentation test if one exists, the details screen should show the dialog on open and dismiss it on both load success and network error. The submit button should show the dialog and dismiss it on each of the validation failures as well as on upload success and failure. A test should pin down that the dialog is never left showing after any of those paths, since that is where a missed reference would hurt.